The account request tests still include a case for the login hook and the sign-up referral used by LoginActivity and LoginRegisterActivity. The referral half does not go through the stub shop; it targets a fixed outside script address. Along with similar catalogue, cart, wishlist, login and search cases elsewhere, this case should leave the suite so it only checks what the stub shop reliably serves.

Right now hookAndReferralAnswerForTheCustomer does two things. It sends a ScriptRequest to the stub shop's "scripts/hooks" path, once for a known customer with a login event and once for an unknown email. It expects "open_app" to be "login" for the first and an "error" key for the second. It then builds a referral payload and runs DeepLinkTask against a hard-coded script URL, not shop.baseUrl(), expecting "referrals" to be 1. Because of that fixed URL, the test depends on something outside the stub, which makes it a poor fit for this class. Its companions in the other test classes cover the same kinds of script and scenario flows and are going away too.

I'll delete the whole method instead of just dropping the referral half. The hook half probably belongs with the rest of this script coverage and is better written again later than kept as a partial test. The policies test above it and the class's closing brace stay as they are. After the deletion I need to check this file's imports: ScriptRequest and JSONArray may no longer be used, while DeepLinkTask was referenced by its full name. The remaining tests should still compile and pass against the stub shop.